Audio output paths across the app's tools are built by calls to helpers named only `io0.g` and `lo0.w`. Those names say nothing about what the calls do, so the shared output step is hard to follow. Callers should use descriptive helper names so maintainers can read and safely change it.

In DownloadMergeListener, after pendingState is reset to zero, outputPath is set to String.valueOf(io0.g(activity, lo0.w(activity, outputSuffix, "文字转换"))). Judging by its arguments, lo0.w probably inserts a new audio media entry with the given suffix and label and returns its Uri, and io0.g probably resolves that Uri to a file path. The same pair of calls appears in the text-mix, audio-mix, voice-effect, recorder, insert and reverse flows. Because the names are unclear, every reader has to look them up.

I am moving these helpers under one class, MediaUtils2, with the names insertAudioMedia and getFilePathFromUri. I am also renaming the other lo0 helpers the same callers use, such as buildDelayMixCommand, buildLoopMixCommand, buildVolumeMixCommand and getFileNameWithoutExtension. Each call keeps the same arguments and the String.valueOf wrapper, so a null result still becomes "null" exactly as it does today. The imports of io0 and lo0 in each caller change with the calls. Other uses of these helpers elsewhere in the project probably remain and still need a look. A test should check that the merged path still has the outputSuffix extension and the "文字转换" label.